On the add/edit bank card screen, the back button does not close the screen, so the user stays stuck on it. In edit mode ("修改银行卡") the next-step button is hidden, so changes cannot be submitted. Back should close the screen, and edit mode should let the user continue.

The click handler for R.id.btn_back calls fileList(). That is the Context method that lists private files. It returns an array that gets thrown away, so the activity never closes. It looks like a slip for finish(), and finish() is what a back button on this screen should call. No other navigation handling seems to be needed, because nothing else is expected to happen when leaving. In the flag branches, flag == 1 sets the title "修改银行卡", sets mBtnNextStep to GONE, and then fills in the fields with setDataBean(). That leaves the user with edited data and no way to submit it. Edit mode should show the button. I still need to check what the button's handler does when flag is 1, so that it submits an update and not an add.

For a test, the card list screen should open AgentAddBankActivity from a card row, tap btn_back, and assert that the activity isFinishing(). The edit-mode button is worth checking as well, if the existing steps make that easy.